The screen tests tap buttons through a test helper that fires a button's click even when the button is disabled. A real finger on a disabled button does nothing, so the tests can pass on behaviour a player could never trigger. This matters most for the calendar's make-up button. It should refuse a make-up when the player's points don't cover the selected days, and nothing checks that today. Taps in the tests should behave as a person's would. There should also be a test showing the make-up button submits only when the points cover the selected days.

Right now ComposeTree.tap finds the node labelled with the target text. It walks up the parents to the first OnClick action and invokes it, without looking at whether that node is disabled. So a disabled button reports a successful tap and runs its handler. I want the tap to stop at the node that holds OnClick. If its config carries SemanticsProperties.Disabled, the tap should return false, because that is what a person sees: the finger lands and nothing happens. I could have filtered for enabled nodes while walking up. That would wrongly fall through to some enabled ancestor's click, so I stop at the first click holder and judge that one.

This change has a cost in the existing main-page flow. The code is typed into the invite box and "Yes" is tapped straight away. The Yes button is probably enabled only once the typed code has landed in the field's state, so that tap may now be refused. I'll wrap it in TestServer.await the same way the OK and typing steps are wrapped, so it is retried until it takes.

For the new calendar test I host WordBattleCalendarController in a plain ComponentActivity through setContent. I pass 2 points a day, 3 points held, and a selected day count, and I count submissions in the submit callback. Two days need 4 points, which is more than 3, so the "2 day(s) selected to make up" button should be disabled and tap should return false. One day needs 2 points, so that tap should succeed. After both, exactly one submission should be counted, which shows the disabled case didn't sneak through.

There is one edge case in the test's lifecycle. Each screen is torn down with pause, stop and destroy, and then I idle the main looper. The click and the teardown queue state changes on Compose's main dispatcher. If that work is still pending when the test ends, it can stall every later Compose page in the run. I also idle before tapping so the first composition is done before I look for the label.